Benefit's serialization code refers to PassTemplate's serializer under a name that no longer matches the nested serializer PassTemplate exposes, PassTemplateSerializer. Writing, reading and reporting the child serializers of a Benefit all depend on that reference. The Benefit serializer should go through PassTemplate's actual serializer everywhere, so a Benefit's template and amount still encode and decode as before. The wire format and the required-field behaviour must stay unchanged.

Benefit reaches PassTemplate's serializer in four places, and all of them use PassTemplate.Serializer.INSTANCE. The first is writeSelf, which always encodes index 0 as the template and index 1 as the amount. Next is the sequential branch of deserialize. Then there is the keyed loop, where the earlier template is passed in so that a repeated key can merge into it. The last is childSerializers, which follows descriptor order. The serializer nested in PassTemplate is probably named PassTemplateSerializer, in the same style as Trigger.TriggerSerializer used by PromotionRule. That would leave the old reference pointing at nothing.

I point all four call sites at PassTemplate.PassTemplateSerializer.INSTANCE. I don't want to add a Serializer alias back onto PassTemplate. That would keep two names for one serializer, and the surrounding code is already settling on descriptive names, such as encodeSerializableElement, encodeNullableSerializableElement and throwMissingFieldException. The four sites have to change together. If childSerializers reports a different serializer than the one the encode and decode paths use, a format that relies on childSerializers would disagree with the actual encoding. The rest stays as it is: the element indices, the encodeIntElement call for the amount, the seen bitmask of 3 on the sequential path and the null initial value there.

Other classes that point at PassTemplate's serializer probably need the same rename and still need a look. A test should round-trip a Benefit with a populated template and an amount of 0, to confirm that both elements are still written. It should also check that childSerializers returns PassTemplate's serializer at index 0 and the int serializer at index 1.